The screen that hosts a game keeps two shared settings named `roundNumber` and `startingPlayer`, but they do not hold a round number or a starting player. Every caller fills them with the computer opponent's difficulty (the campaign's Dificuldade, or the level tag the player tapped) and its error percentage (the campaign's PctgErro, or a random value). The names mislead anyone reading the menu, campaign, bot-fallback or statistics code, and the tests repeat the confusion. These settings should carry names that match what they hold, with no change in game behaviour.

The launching code in main writes two public static fields on tela before it starts the game activity. In local and online mode both are set to 0. In solo mode, `roundNumber` gets the numeric tag of the label the player tapped, and `startingPlayer` gets `Common.Rnd(1, 4) * 3`. The tapped tag is then the loop limit for adding star glyphs to `infoMessage`, and the value divided by 3.0 picks the glyph. In campaign mode they get `_campanha.Dificuldade` and `_campanha.PctgErro`. When nobody joins an online game in time, the bot fallback sets them to `Rnd(2, 4)` and `Rnd(10, 30)` and builds a fake opponent name from both. The solo and bot analytics events also send `roundNumber` as the level. So the first field is plainly the AI difficulty and the second is the AI's error percentage. Neither has anything to do with rounds or who moves first.

That mismatch is the whole problem. Nothing is computed wrongly. But a reader who sees `startingPlayer = Rnd(10, 30)` will suspect a bug. The statistics comment in tela already calls the `D` part of the key "round", which is just as misleading. I want the names to say what the values mean: `difficulty` and `errorPercent`, which match the Portuguese campaign fields they are copied from.

I could leave the names alone and add comments at each assignment, but there are many writers spread across several code paths. The misleading name would still be what shows at every read. I could also keep the old fields and add new ones alongside, but then two pairs of fields could drift apart. A straight rename of the two statics is the clean option. Because they are public statics read from other classes, every reference has to move at once.

This must stay a pure rename. All the assigned values and their order stay as they are. The `BA.switchObjectToInt(... / 3.0, 1, 2, 3)` glyph choice, the loop limit, the `infoMessage` concatenation and the analytics payloads keep the same values; only the field they read changes. The statistics keys in tela are stored strings of the form `MP,M<mode>,D...`. Only the comment describing the `D` part should change, not the key text, or saved counters would be orphaned. Tela's own declaration and its reset to 0 in the process-globals initializer have to be renamed as well. Any AI or game logic in tela that reads these fields needs a look, so that nothing still refers to the old names.

In the same pass I'm tidying other names nearby that no longer match their methods. In tela, `ResumableSub_MarcarPeca` and `ResumableSub_SplashPanel` are renamed to match `_markpiece` and `_showsplash`. In the notification service, the `_classid` parameter of `_shownotification` is really the notification id passed to `Notify`, so it becomes `_notificationid` and its comments follow. The behaviour there stays the same: it posts only when the id is positive, and `service_create` still passes 0.

For tests, BoardTest taps level "2", checks that the mode is solo and currently asserts that `tela.roundNumber` is 2. It should assert `tela.difficulty` equals 2 instead, which pins down that the tapped level tag lands in the difficulty field. It would also help to check that `errorPercent` is a multiple of 3 in that path, and that both fields are 0 after starting a local game. The whole project should compile with no remaining reference to the old names.